The device list filter test does more than check filtering. In the middle it reaches into the app's shared group state, blanks a group's devices, and then expects a refresh to restore them. The test should only check that switching between the All and Offline filters shows the right cars.

The test now shows Car A and Car B, taps rbtnOffline and expects only Car C. It then sets App.getInstance().deviceGroups.get(0).Devices to null to mimic a Device/GroupList answer that arrives before the db refill. Next it taps rbtnAll, expects no rows, taps ivRefresh and finally expects all three cars. That middle step writes directly into app internals and assumes the exact order in which the refill happens. So the filter test breaks whenever that internal timing changes, even if filtering itself still works.

I'll drop the nulling, the empty-rows wait and the ivRefresh tap, so that tapping rbtnAll goes straight to expecting Car A, Car B and Car C. The check on the shown device name after that stays as it is. If the refill behaviour still needs coverage, it belongs in its own test that drives a real server answer rather than mutating deviceGroups.